DataActivity no longer builds against the current Android SDK and Kotlin, which blocks running the app and its screen under Robolectric tests. It should compile cleanly while keeping its current behaviour: the centred offline snackbar, and the stats page loading the URL it was given.

With the newer platform annotations, two spots in DataActivity stop compiling. The snackbar setup calls `view.findViewById(R.id.snackbar_text) as TextView`, but `findViewById` is now generic, so Kotlin cannot infer its type parameter from a cast alone. I pass `TextView` explicitly. The trailing cast becomes redundant but does no harm. In `initRequest`, `intent.getStringExtra("url")` is now typed `String?`, while `web_view.loadUrl` takes a non-null String.

For the URL I assert non-null with `!!` rather than adding a fallback or skipping the load. The stats path is probably always entered with the "url" extra set, and a default address would hide a mistake by the caller instead of surfacing it. Elsewhere I add a Robolectric host and tests. The adapter's `findViewById` calls already pass `TextView` and need `!!` instead, and unplayed scores should read "-:-" instead of "null:null". The tests should check that the snackbar text is readable and that launching with "urlStats" and "url" leaves the web view's last loaded URL equal to the URL passed in.